The swap screen does not follow the data it depends on. The verification dialog, top-up availability, base currency, balances, hidden-balance setting, rates and each asset's allowed operations never reach the swap state, and a chosen receive asset stays selected after it stops being offered. The screen should react to each of these, and should know which swap operations every asset supports so its pickers offer only valid choices.

Right now the view model's init only calls observeRoutes, so the individual observers are probably never started from here and the swap state keeps its initial values. The `pending` field holds a List<AssetsInfo>, and the balances flow inside the swap-type observer overwrites it on every emission with `collect { pending = it }`. That means `pending` holds a list of assets, not a per-asset view of allowed operations. Nothing can ask which TransferTypes a given symbol supports.

I'll make `pending` a Map from symbol to Set<TransferType>, filled by AssetStateCollector kind 6. That branch builds the map from the asset matrices, so if a symbol repeats, the last one wins. A small accessor, getAssetOperations, returns an empty set for an unknown or null symbol, so callers don't have to handle a missing entry. In init I'll launch each observer in viewModelScope and route its output through AssetStateCollector with its case index, because one collector type already branches on caseIndex. I'll also observe the state through ConvertedFlow with kind 8, so a receive asset that is no longer offered gets cleared and routes are re-observed. The balances flow moves onto kind 9 so it no longer overwrites `pending`. The state field names the collector writes still need checking against the state class. Tests should pin these cases: an empty set for unknown and null symbols, the last duplicate matrix winning, `pending` being left untouched by balance emissions, and the receive asset being cleared only when it drops out of the list.